The navigation request type is tied to the AndroidX Fragment class, which couples the navigation model to Android UI types. The request should carry only a generic factory. The navigator that hosts fragments must still build and show each screen as it does today.

Right now the Navigator hands `command.request.factory.invoke()` straight to `replace(containerId, …, name)` for both `Command.Forward` and `Command.NewRoot`. That compiles only because `NavigationRequest.factory` is typed `Function0<Fragment>`. Once the request carries a `Function0<*>` and no longer imports Fragment, `invoke()` returns `Any?`, and the fragment transaction no longer type-checks.

I could make `NavigationRequest` generic over the screen type, but that would push a type parameter through every caller, and the request still has to stop depending on Fragment. The simpler fix is to cast the factory result to `Fragment` in this Android-facing navigator, which is the one place that knows it is dealing with fragments. Both the forward path and the new-root path need the cast. The back-stack name and tag handling stay as they are. The edge case is a factory that returns something other than a Fragment: the cast will throw when that screen is shown. A test should check that forward and new-root navigation still replace the container with the produced fragment under the screen id's tag.